The appeal creation data fragment no longer exposes its view model through `getViewModel()`; the accessor has a new name. The text watcher for the appeal data fields must still reach the view model so typed input keeps reaching the primary and secondary inputs.

AppealDataTextWatcher chooses a branch on the field index `i`. Case 0 takes the view model from the fragment and writes `String.valueOf(editable)` into `primaryInput`. Any other index writes the same kind of value into `secondaryInput`. Both branches call `fragment.getViewModel()`. Once the fragment's accessor becomes `getCreationViewModel()`, that call no longer compiles. A shim on the fragment that keeps the old name would also work, but it leaves two names for one thing, so I call the new accessor directly in both places.

Nothing else in the watcher changes. The branch selection stays the same. A null Editable still turns into the text "null". Only the view-model lookup moves. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should confirm that index 0 updates `primaryInput` and any other index updates `secondaryInput`.